Click handling in the data-binding classes is split across several ClickListener callback types in different packages, with different handler method names. The union-pay binding uses its own copy. All bindings should share one click callback, so that pay-without-card and the other clicks are wired the same way.

Today UnionPayBinding4 imports ClickListener from app.binding.callback and overrides onClick(int sourceId, View). That handler reads mViewModel and calls payWithoutCard() only when it is non-null. Other bindings import their own ClickListener from app.factory.listener or app.factory.callback, and one of them names the handler onCallbackClick. The cause is duplication: each binding depends on its own near-identical callback class. I am moving every binding onto one shared callback in a generated-callback package.

That shared class is itself a View.OnClickListener with onClick(View). A handler also called onClick(int, View) would overload it and be easy to confuse, so the handler gets a distinct internal name. Here only the import and the overridden method name change. The body stays the same, including the null view-model guard, and sourceId is still ignored. Every other binding that implements the old interfaces needs the same switch. The old callback classes can probably go once nothing references them, which still needs a check. A test should pin down that clicking the pay-without-card button calls payWithoutCard exactly once, and that a click with no view model set does nothing.